In ContactsManager, the code that loads phone rows into the in-memory caches, and the code that reconciles them when contacts change, is very hard to read. Nearly every local has a meaningless name: the cursor, the projection array, the column indexes, and the per-row values like ids, number, name, type, sort key and photo id. Reviewing the indexing rules or chasing a bug means constantly mapping names back to columns. I want both routines to read clearly, with each local named for what it holds. Their behaviour, log messages and the resulting cache contents must stay exactly the same.

Both initPhones and phonesChange query Phone.CONTENT_URI with the same eight-column projection sorted by "sort_key asc". They look up the column indexes and walk the cursor, building a ContactEntry per row. initPhones puts every entry into phones and phonesById. It then, for non-blank numbers, appends the row id to idsByNumber under NumberUtils.getUri(number) and to idsByContact under the contact id, sorting that list when it has more than one element. phonesChange does the same row reading but compares against the old entry's number. It only touches the indexes, the photo cache and pendingNumbers when the number changed or either side is null, and it records seen ids in currentIds.

The problem is purely the naming. The locals are called localCursor, arrayOfString1, i, j, k, m, n, i1, i2, i3, l1, l2, str1 through str4, i4, i5 or l4, localContactEntry, localArrayList1 and localArrayList2, and localException. Nothing about them says which column or concept they carry. In initPhones the photo id is even a long named i5, which reads like an int counter. The careful comments in phonesChange about when index work runs are hard to check against code where the phone row id and the contact id are l1 and l2.

I'll rename consistently across both methods so the shared shape is obvious. The names are cursor, projection, idIndex, contactIdIndex, rawContactIdIndex, numberIndex, nameIndex, typeIndex, sortKeyIndex and photoIdIndex. The row values become phoneId, contactId, number, displayName, type, sortKey and photoId. The built object becomes entry, initPhones' two lists become numberIds and contactPhoneIds, and the caught exception becomes e. The two loops are nearly identical, and extracting a shared row reader is tempting. I'm deliberately not doing it. phonesChange interleaves a debug log and the old-entry lookup between reading and constructing. Restructuring would make this harder to verify as behaviour-neutral. A rename-only pass keeps every statement in place.

I need to watch for collisions with names already present in phonesChange: currentIds, capabilityManager, oldEntry, oldNumber, newUri, newNumberIds, oldNumberIds, contactIds, size and index. contactId and contactIds are distinct and sit near each other, so I'll be careful that the lookup into idsByContact still keys on Long.valueOf(contactId) and that the removal loops compare against phoneId, not contactId. Fields are always accessed through this., so short locals like number or type can't accidentally be confused with a field. The bare cursor.getLong(rawContactIdIndex) call, whose result is unused, stays exactly as it is, so the sequence of cursor reads doesn't change.

Nothing outside these two methods should need touching, since every renamed identifier is local. The existing comments refer to phones, phonesById, idsByNumber and idsByContact rather than to the old local names, so they stay accurate. The log strings "initPhones Exception ", "phonesChange Exception " and "phonesChange contactId is ... , newNumber is ..." keep the same text and just concatenate the renamed variables.

A test should pin down the observable cache state, so it can confirm the refactor is neutral. After initPhones, rows with blank or null numbers appear in phones and phonesById but not in idsByNumber or idsByContact. Two rows with the same normalised number share one idsByNumber list. A contact's row ids come out ascending, for example 12 then 7 giving [7, 12]. For phonesChange, a name-only edit keeps index entries untouched. A number change moves the id between idsByNumber lists, leaves it exactly once in the contact's list, and queues the number in pendingNumbers when its URI is new or has no cached capability.